On the receiving detail screen, the attachment list, the approval records and the detail rows go blank as soon as a reload starts. If the request then fails, or the reply can't be used, they stay blank even though data was on screen a moment before. The lists should keep showing their current contents until a good reply arrives, and then have their contents replaced by it. A failed or unusable reload should leave whatever was already shown in place. Today a flaky network can wipe out information the user was reading.

Right now getFujian, getSp and getReceivingDetailList each clear their backing list (files, sps, data) on the calling thread before the request is enqueued. The rows are only appended later, in a Runnable posted back to the UI thread. So the list is empty for the whole time the request is in flight, and a failure path never fills it again. There is a second problem. The adapters share these same ArrayList instances, but the clear happens without a matching notifyDataSetChanged, so the adapter's view of the data and its backing list can disagree until the reply lands. Clearing at send time is what makes a failed reload lose the old rows.

The fix I want is to move the clear into the UI-thread callback, just before addAll and the notify. Clear, fill and notify then happen together on one thread, and the adapter never sees a half-updated list. I could build a fresh list and swap the reference, but the adapters hold the existing instances, so replacing contents in place is the smaller change and keeps that sharing intact. In getReceivingDetailList the clear goes inside the existing null check on the parsed object and its rows, so an unusable body leaves data untouched. getFujian and getSp have no such guard; they clear and addAll on whatever getRows returns. I'm keeping the change to reordering the clear. The class doc and the getFujian doc need to change to say the reply replaces the contents and a failure leaves the list as it was.

A test should load a list, then run a reload whose call fails, and check the previous rows are still in the adapter. It should also confirm that a successful reload replaces the rows rather than appending duplicates. For the detail list, a reply with null rows should leave data unchanged.